The item map screen's binding class still exposes a locationButton field and maps a location_button id, but that button is going away from the map screen layout. Without a matching binding update, the binding no longer agrees with its layout. It should expose only the toolbar, map view and root for this screen.

ActivityItemMapBinding currently asks mapBindings for four slots. Slot 0 is the root LinearLayout, stored as mboundView0 with its tag cleared. sViewsWithIds maps toolbar to slot 1, map_view to slot 2 and location_button to slot 3, and the constructor casts slot 3 to a Button for the public locationButton field. The button is leaving the item map layout, so that id entry, the field and the Button import all have to go. The slot count then drops to three. The toolbar and map view keep slots 1 and 2, so nothing else shifts, unlike the main activity binding, where removing the container moves navigation_view from slot 6 to 5.

I'm removing the field outright rather than leaving it nullable. Any caller that still touches locationButton should then fail to compile instead of failing at runtime. The activity that uses this binding, probably the item map activity, needs a look for click listeners on the button, and so does anything else that references R.id.location_button. A good test inflates the layout and checks that mapView and toolbar are non-null and that nothing throws.